While the logo screen counts up, several queued bar updates can all read 100 at once. Each of them then finishes the activity and starts StartActivity. This launches the next screen more than once and can make the bar skip values. The logo screen should hand off to StartActivity exactly once, after the bar shows 100.

Today LogoProgressRunnable bumps activity.progress in a loop and posts a task to the handler for each step. The posted task reads the shared activity.progress only when it runs, not when it was posted. If the main thread is busy and tasks pile up, every queued task can see 100. Each one then sets the bar, sleeps, finishes and launches StartActivity again. I capture the counter in a final local at post time so that only the task posted at 100 takes the exit branch. Guarding with an extra flag on the activity would also work, but it would keep the bar skipping values and add shared state.

The existing startup test only awaits isFinishing(), so it cannot catch duplicate launches. It needs to hold the main looper busy until progress reaches 100, so that every update is still queued. Then it drains the queue and checks three things: the activity is finishing, the bar reads 100, and next(logo) returns StartActivity once and then null.